The customer list test class has two private helpers at its end, one that collects the seeded customer names from the screen and one that taps an entry in the latest pop-up window. Nothing appears to use them. Remove this dead code, along with the stray blank line at the end of the file, so the test file holds only what its tests actually use.

At the end of CustomerListTest there are two private helpers. customerNames filters device.texts() against a hard-coded set of six seeded names (王丽, 李娜, 张敏, 刘芳, 陈静, 赵雪). tapInPopup takes the latest PopupWindow from the Robolectric application shadow, finds the view with the given text, climbs to the first clickable ancestor, clicks it and waits 300 ms. Both are private, so only this class could call them, and I need to confirm with a search of the class that no test does. They look like leftovers from tests that were dropped or never written, and the name list would go stale silently if the seed data changed.

I am deleting both methods, not keeping them for later use, since unused private helpers only add noise. With them gone, some imports such as shadowOf, RuntimeEnvironment, View or withText may no longer be used. That needs checking before I trim imports. I am also dropping the trailing blank line after the closing brace. No test behaviour changes, so I only need the class to compile and its remaining tests to pass as before.